The contact tests mix two jobs. SendMessageTest, for job #21, also drives a contact's profile "Send message" over the IM. ContactDetailsTest, for job #19, also checks the Detail button's profile dialogs. Profile behaviour belongs to job #48, which will have its own ContactProfileTest. Each test should cover only its own job: the contact-menu message for #21 and the row-click tip card for #19. When a profile regression shows up, it should fail in one place, and unrelated tests should not need IM or lawyer setup.

Today messageFromTheContactMenuReachesTheContact does two things. It registers loopback IM accounts for alice and bob, logs alice in on the platform and then on the loopback IM, and grabs the BookmarkPanel. First it checks that text typed into the platform group chat opened from the contact menu reaches bob's peer window. Then it makes the peer go on IM, selects bob, clicks detailButton, presses the UserInfoDialog's sendMessageButton, and sends "by IM" through SendMessageDialog. ContactDetailsTest likewise opens UserInfoDialog and VipDetailDialog before it gets to the tip card. Both profile paths are job #48's work, and it is getting its own test in app.profile.ContactProfileTest.

I'm cutting the IM half out of SendMessageTest completely. That means dropping the LoopbackIm registration and login, the panel lookup, and the imports for UserInfoDialog, EerayDM and LoopbackIm, which nothing else in the file uses now. Keeping the LoopbackIm setup "just in case" would leave the platform-path test depending on IM infrastructure it never exercises, so it goes. The javadoc moves to the platform scenario and points readers to ContactProfileTest for the profile send. In ContactDetailsTest, carol and the lawyer registration go. So do bob's city, the Detail-button assertions, and their imports. The test is renamed aRowClickShowsTheTipCard. bob's "Plays chess" stays because the tip card still reads it.

What's left should still pin down the #21 behaviour. The contact-menu "message" entry opens a chat, and what's typed there, "hello bob", shows up in the peer's window, polled through the "shown"/"SHOWN" exchange until Gui.WAIT runs out. I still need to check that ContactProfileTest really covers the IM send and both profile dialogs, so no coverage is lost.